The immersive small-video detail page is still built on the older detail view, while the regular pager pages are built on SmallVideoDetailView2. Code that finds the current page and asks for its detail delegate, or resets its play-view callbacks, should treat immersive pages the same way as regular ones. The immersive page should sit on the same base as regular pages and keep its current behaviour: its own component tag, its component delegate, and hiding and restoring the detail layer around the long-press share dialog.

Today SmallVideoImmersiveDetailView extends SmallVideoDetailView and calls its four-argument constructor with two nulls. It then builds SmallVideoImmersiveDetailComponentDelegate from mSmallVideoDetailDelegate and mCommonVerticalVideoDetailComponentDelegate. The long-press path calls mSmallVideoDetailDelegate.setDetailAlpha(0.0f), and the dialog's dismiss listener calls it again with 1.0f. Callers that find the current page, such as SlideWorksPresenter.getDetailDelegate and the handler in MainVideoDetailDelegate that resets play callbacks, are switching to check for SmallVideoDetailView2. That page keeps its SmallVideoDetailDelegate in the field presenter. If the immersive page keeps its old parent, those checks will skip it.

So I am making it extend SmallVideoDetailView2. It calls the three-argument constructor with a null action callback and uses presenter wherever it used mSmallVideoDetailDelegate. It also passes presenter to the component delegate, which should accept it, since presenter is the same delegate type the other callers return. SmallVideoDetailView2 is currently final with a private constructor, so it must become extendable with a protected constructor. It also needs a public way to reset play-view callbacks, because callers now reach that through the new type. The name SmallVideoDetailView is also used as a callback type inside SmallVideoDetailDelegate and ImageSetController. That role gets its own callback interface, so the page class and the callback stop sharing one name.

Order in the constructor still matters. The component delegate must be built after super() returns, because presenter and mCommonVerticalVideoDetailComponentDelegate are set up there. I still need to confirm that the new parent creates mCommonVerticalVideoDetailComponentDelegate and accepts a null action callback. The parent sets its own hash-based tag, and the immersive page then replaces it with its own prefix. Tests should check that getDetailDelegate returns presenter when an immersive page is current, and that the long press sets detail alpha to 0 and dismiss restores it to 1.